The callback interfaces on MediaTranscoder have odd names carrying a stray "2" suffix: onPrepared2, onError2 and onTerminal2. Every caller that implements or calls these listeners has to copy the suffix, which is confusing. It reads like a leftover second version, and it does not match the usual naming. The listener methods should be called onPrepared, onError and onTerminal, and all implementers and call sites across the project should follow. Behavior must not change. Error codes, retry reporting, fallback start, and the returned "handled" result should all stay exactly as they are now.

MediaTranscoder defines three listener interfaces with suffixed methods: PreparedListener.onPrepared2, ErrorListener.onError2(int what, int ext) and TerminalListener.onTerminal2. These are called from the internal transcoder callbacks. The prepared callback fires unless the mode is MODE_AUTO in STAGE_FALLBACK, where start() runs instead. The error callback reports a failed retry as what=1 and otherwise passes the original what/ext through. The terminal callback passes straight through. The start logic also reports synthetic errors: (0, -1001) when the fallback transcoder can't be created, (0, 0) when primary is requested below API 18, and (0, -1000) when the primary transcoder isn't created. I want plain names on every one of these paths with no change in meaning.

This is a pure rename. I considered keeping the old names as deprecated defaults, but these are Java interfaces with anonymous implementers. Keeping both names would force a second method or delegating defaults, and that leaves room for one to be overridden and the other called. A clean rename lets the compiler find every implementer. CompletionListener appears to be unsuffixed already, so I leave it alone.

The rename breaks every implementer, so each one has to move with it. TranscodeSession implements MediaTranscoder.ErrorListener. It also forwards to its own errorListener, including the (0, 1) probe failure, and it sets a PreparedListener that calls transcoder.start(). VideoUploadTask sets an anonymous ErrorListener on its compressor. Its @Override annotations make any miss a compile error, which is the check I want. I still need to search the project for any other implementer or caller of the three methods, including reflection or string-based lookups, which the compiler wouldn't catch. A test should check that each code path still delivers the same what/ext values through onError. It should also check that onPrepared is suppressed in auto-fallback, and that onTerminal still fires.